Input object marshallers such as MotionMetric's write their fields through the general response writer type, not through a writer meant for input fields. Marshalling should target a writer dedicated to input fields, so that what input types can do is stated clearly and kept separate from response handling.

Today MotionMetric's anonymous InputFieldMarshaller implements marshal(ResponseWriter). It always writes counter with writeInt, passing the value before the field name, and it writes accel only when its FilterInput is defined. The trouble is that the parameter type is the response writer, which couples input serialization to an abstraction for another job. The plan is to make marshal take an InputFieldWriter everywhere, not to wrap or adapt the old writer per type. Other input types make the same swap, including LessonMediaPreference, LessonPushEventContext and MotionMetricByTime.

The field logic stays as it is. Only the import and the parameter type change, and I am keeping the parameter name responseWriter for now. InputFieldMarshaller's signature has to change alongside this. InputFieldWriter probably needs to offer writeInt, writeDouble and the list and null-list writes these types use, and every remaining implementer and caller still needs a look. A test should check that counter is always emitted, that accel is emitted only when defined, and that the field names are unchanged.